Rotating the device while the custom filter's date picker is open breaks. The picker cannot be brought back on its own, and the custom filter should survive the rotation intact. Separately, a numeric column filter whose saved upper bound sits on the lowest step reopens with the upper thumb at the top, silently discarding that bound. Both should restore faithfully.

The `DatePickerFragment` nested in `CustomFilterDialog` only has a constructor that takes a `dateCallback`. When the framework recreates fragments after a rotation, it needs a public no-argument constructor, so recreating the picker fails. In `FilterDialog` the recreated picker can find its owner by the "filter" tag. Here that is not possible: the callback writes into the specific row views the picker was opened from, and those views are gone. So I will add an empty constructor and, in `onCreate`, dismiss when `dateCallback` is null. The picker quietly closes while the "customFilter" dialog stays. A test should open a custom row's date picker, rotate, and check that no "datepicker" fragment remains and that "customFilter" is still added.

The range setup uses `startingHigh == 0` to mean "no upper bound restored" and then moves the thumb to `stepCount()`. A restored `columnRule.high` that maps to step 0 through `toStep` is indistinguishable from that default, so it is lost. Using -1 as the sentinel fixes this, since step indices are probably never negative. `startingLow` keeps its default of 0, which is already the correct unbounded value.